When a user picks an image in the comment upload screen and the media store has no row for it, the screen crashes. It should instead ignore that pick and leave everything unchanged, with the send button still disabled.

In CommentUploadActivity's result handling, the file path of the picked image comes from querying the picked URI for the MediaStore DATA column. The code calls cursor.moveToFirst() without checking the result, then reads the column. If the query returns null, or returns a cursor with no rows (for example, a URI whose row is missing), the moveToFirst() call or the later column read fails and the activity crashes. I want the handler to return early in both cases and close the cursor when it was opened. That way the pick has no effect, rather than setting a bogus path or crashing. Falling back to some default path would only hide the problem.

In RemoveAdsTest, right after the pick intent is asserted, I'll feed onActivityResult a RESULT_OK intent whose data is a media URI with id "999". No row is inserted for it, so the test pins down that the call doesn't throw and that send stays disabled. The later part of the test, which inserts a real image row, should still work as before.